The paper details screen still stops audio on exit through the old AudioPlayer. The other screens, such as the homework oral test, now play through AudioPlayer2. Leaving paper details should stop playback on the player that is actually in use, so sound doesn't keep going after the screen closes.

Right now PaperDetailsActivity imports unnamed.AudioPlayer, and its onDestroy calls AudioPlayer.getInstance().stopAudio() after super.onDestroy(). The rest of the app is moving to AudioPlayer2. The new HomeworkOralTestActivity, for example, calls AudioPlayer2.getInstance().stopAudio() in onPause. If the topics on this screen probably play through AudioPlayer2 now, stopping the old singleton does nothing, and the clip keeps playing after the user leaves. The fix is to swap the import and the call to AudioPlayer2, keeping the same spot in onDestroy.

I could move the stop into onPause like the oral test screen does. That changes behaviour, though, so I'll keep this to the rename. I still need to check that TopicAdapter and anything else this screen uses also play through AudioPlayer2. If something still uses the old class, its sound won't stop. A test should open a topic's audio, leave the screen, and confirm that playback stops.